When a network response's parse signals that the cache should be checked, the handler re-parses the network bytes as if they were fresh data instead of parsing the cached data. So the cached answer is never delivered, even though a cache entry exists. The cached answer should be delivered to the listener.

In NetworkHandler, when a response asks to fall back to the cache and cacheData is not null, the code calls request.parse(data, false). That is the network payload again, flagged as non-cache. A request that returns AbsRequest.PARSE_CHECK_CACHE for network data and parses only cache data will therefore get the same result again and go to request.reload(). The fix is to parse cacheData with isCache set to true. The existing logic stays as it is: reload unless the result is 1, otherwise call listener.onSuccess. The null-cache branch is unchanged.

To pin this down, I'm adding a test in CacheHandlerTest. First I need an overload of request that takes a prepared TextRequest, so I can pass a subclass. The subclass overrides parse to return PARSE_CHECK_CACHE for non-cache data and to defer to super for cache data. The test seeds the cache with "cached" via putCache, sets setForceToRefresh(true), uses CachePolity_Permanent and expects exactly one answer, "[cached]". That should show the answer comes from the cache, not from the network.